SavedStateOwnerImpl.getOptions() is typed to return a RegistryController, but the value it returns is the controller's registry field, which is forced into that type with a cast. Callers should get the actual saved-state registry, typed as androidx SavedStateRegistry.

Right now getOptions() lazily builds a RegistryController when savedStateRegistry is null, using a TaskRunner created with 14 and this, and calls performRestore(null) on it. It then returns controller.registry cast to RegistryController. The comment there already says the method returns the registry field and not the controller. So the declared type and the cast are both wrong, and the cast could fail at runtime if the field holds a plain registry. I will change the return type to androidx.savedstate.SavedStateRegistry, add that import, and return the field with no cast. I am not returning the controller itself, because the comment makes clear that callers want the registry.

This only compiles if controller.registry is declared as SavedStateRegistry or a subtype, so I need to check RegistryController. I also need to check whether the SavedStateOwner interface declares getOptions() with a matching return type. Any caller that treats the result as a RegistryController needs a look too. A test should call getOptions() on a fresh instance. It should check that the result is the controller's registry and that no ClassCastException is thrown.